The internal success and error callback classes behind BaseViewModel.YHRequest declare their invoke parameters as p1 and p2. These names say nothing about what is passed, so the code is hard to read. The parameters should have descriptive names, with no change in behaviour.

BaseViewModelYHRequestRunRspSuccess takes the response as p1. It sets the whole response on liveData, calls request.success with p1.result, and then calls request.success1 with p1. The sibling classes work the same way. The refresh variants also take a Boolean as p2 and never read it. The error classes take an Error as p1. Neutral names like these force the reader to look at the function type to learn what each argument is. I am renaming p1 to rsp here, and in the other classes I use rsp, error and isRefresh. The names must match across every class so the family reads as one. The doc comment that mentions p1.result needs to follow the rename.

This is a rename only. The call order stays the same: liveData first, then success, then success1. Error paths still use postValue. Because these classes implement Kotlin function types and are internal, callers invoke them positionally, so the new names probably break no call sites. The remaining classes still need a check for the same rename. Existing tests should keep passing. A test worth keeping would pin down that setValue on liveData happens before success and success1 run.